The dialog helpers in this file (calendar, content, location, map selection, phone city, search and delete-account) set up their XPopup popups with single-letter calls such as R, N, r, M, Y, e0, a0 and i0. Nobody can tell from the code what each popup is set to do. The letter r even means two different things: one call on the builder and another on a popup instance. I want these helpers written against the library's readable builder and popup API, matching the new product-details dialogs, with every dialog behaving exactly as it does now.

Every show function here follows the same shape. If the package-level slot holds an instance built with the same context, it calls r() on that popup. Then it stores a new popup in the slot and runs an XPopup.Builder chain that ends in r(view) and M(). Most chains set R(true) and N(false). showContentDialog sets R(true), N(true), Y(true) and e0(true). showSearchDialog sets a0(true) and i0(false) instead. Only the ordering comment and the context check explain anything; the calls themselves say nothing, and the names are unclear.

The cost is readability and consistency. The dialogs for the product details screen are being written against the named API: isDestroyOnDismiss, hasShadowBg, asCustom, show, and dismiss on the previous instance. Two styles side by side for the same library would leave the next reader guessing whether the letters hide some different behaviour. The double meaning of r is the worst part. The same letter tears down the old popup on an instance and attaches the custom view on the builder.

So I'll rewrite each call under the name I read it as. On the popup, r() becomes dismiss(). On the builder, R(true) becomes isDestroyOnDismiss(true) and N(...) becomes enableDrag(...) with the same argument. r(view) becomes asCustom(view) and M() becomes show(). In the content dialog, Y and e0 become dismissOnBackPressed and dismissOnTouchOutside. In the search dialog, a0 and i0 become moveUpToKeyboard and autoOpenSoftInput. Each argument stays as it is, including false for autoOpenSoftInput and true for enableDrag in the content dialog. I'm deliberately not harmonising the option sets. The content dialog really does differ from the others. The search dialog's chain has no destroy-on-dismiss call, and setting one now would change behaviour rather than spell it out. I also won't pull the repeated chain into a shared helper. A one-line wrapper would hide the per-dialog differences that this rename is meant to expose.

The control flow stays as it is. The context comparison with its safe call is unchanged: the first call still skips the dismiss, and an old instance from another context is still only replaced. The global is still reassigned before the builder runs, so the builder always gets the fresh popup. The context is compared through each popup's context property, which the rename doesn't touch.

Nothing else in this file needs new logic. The comments above the calendar and content dialogs still mention the old letters. They can probably be reworded to match, but that is separate from the renaming. The dialog classes themselves (DialogCalderView, DialogContentDoPopup and the rest) keep their constructors. The new product-details dialog file already follows the named style, so the two files will read the same way.

A test should check that behaviour is unchanged, not just that the file compiles. Showing the same dialog twice with one context should dismiss the first popup before the second appears. With a different context, the old popup should be replaced without a dismiss call. The content dialog should still be draggable and close on back press and on an outside touch. The other popups with drag turned off should not respond to drag. The search dialog should move up with the keyboard and not open the soft input by itself.